Layouts and calling code refer to the toolbar in this binding by the ids statusBar and titleLayout, but the binding class exposes it only as toolbar. Code that expects those names does not compile. The binding should offer the same view under both names without changing the constructor.

Right now ToolbarBinding takes a Toolbar as its first view argument and, as far as I can tell, stores it as the single toolbar field, next to the three DrawableCenterTextView fields and titleText. Some callers use statusBar and titleLayout to mean that same toolbar, probably because different layouts give the root Toolbar different ids. There is only one Toolbar parameter, so I can point both new names at it. I'll add them as public final @NonNull Toolbar fields and set them in the constructor from the toolbar argument.

Other options would be a second constructor or renaming the existing field. The rename would break current subclasses and callers. Adding final aliases keeps the constructor signature, so subclasses need no change. The other binding classes are getting aliases in the same style, so this fits. A test should check that statusBar and titleLayout are the same instance as the Toolbar passed to the constructor.